The course list adapters in the home module still depend on base adapter, view holder and image loader types from a package called `unnamed`, whose names (oj, qk, xp1, and gf, eg, j61 in sibling adapters) say nothing about what they are. This makes the adapters hard to read and maintain, and ties them to types that are not the list adapter and image loading libraries the module actually uses. The private course list and its sibling adapters should reference those libraries by their real names, while every row renders exactly as it does today.

Today PrivateCourseListAdapter extends oj<AvaCourse, qk>, overrides convert(helper: qk, item), and starts each image load with xp1.u(mContext). The row has three branches. isGroupCourse is checked first, so a group course wins over a set course: it loads a fixed background URL, sets the name to "团操" and the description to "这个教练也开设了团操", and hides bt_course_reservation. A set course loads item.bgImage and shows a starting price such as ¥199起. Anything else is treated as a private coach course. None of this logic is at fault. The only problem is that the supertype, the holder type and the image loader entry point are opaque names rather than BaseQuickAdapter, BaseViewHolder and Glide.

So I only replace the three imports, the superclass, the convert parameter type and the xp1.u(mContext) calls with Glide.with(mContext). I leave the branch logic and strings alone. I could also rename the chained calls (helper.e, helper.c, helper.l, and .l, .Y, .A0 on the load chain), but their meaning is unclear and guessing would risk changing behavior. They still need a look to confirm they resolve against the real types. CoachCaseAdapter calls load, placeholder and into, while other adapters use .k and .x0, so the chains probably don't match the library's public API everywhere.

The same swap has to happen in the sibling adapters: CommentListAdapter, CoachListAdapter, CoachCaseAdapter, OtherTrainAdapter, HotActivityAdapter and the pager adapter in GymPicturePopup. Nullable convert signatures stay as they are where they already exist. A test should first confirm the module compiles. It should then bind one row per branch and check three things: a group course hides the reservation button and shows the fixed texts, a course flagged both group and set still renders as a group course, and a set course with price 199 shows ¥199起.